The openUrl helper in HeitaoSdkManager has a misspelled local variable ("activty") and builds its intent from the raw string "android.intent.action.VIEW". It should read cleanly and use the platform's named constant, with no change in behaviour.

Right now openUrl takes the context of the Cocos2dxGLSurfaceView instance and casts it to Activity. It logs the url, then starts an activity with an Intent built from a hand-typed action string and Uri.parse(url). The local variable is misspelled as "activty". The code works. It is just harder to read, and a typo in a string literal would slip past the compiler. Intent.ACTION_VIEW holds the same value, so using it keeps the exact behaviour and makes the intent obvious.

This is a cleanup only. Existing edge cases stay as they are: a missing surface view instance, a context that is not an Activity, and ActivityNotFoundException when no app handles the url. The comment above the method already describes them, and this tidy-up should not change them. The variable is local, so nothing else in the file needs to change. A test, if any, only needs to confirm the started intent still has the VIEW action and the parsed url as its data.